The download page fragment compiles with a pile of avoidable Kotlin warnings: every view-binding access is forced with a non-null assertion even though the binding is never null there, the file list entries are cast to a type they already have, and an import is left that nothing needs. The sibling page fragments have the same kind of noise. I want this screen cleaned up so it builds without those warnings and reads like the other fragments, with no change at all to how the download dialog, ads, install button or progress handling behave.

Today the fragment reaches its views through `binding!!` everywhere: in `onCreateView` when returning the root, in the overlay click handler that hides `progressBarLayout` and `dialogDone`, when loading the preview into `itemImage`, throughout the download dialog setup in the `DownloadListAdapter` callback, and when setting the layout manager. The progress `BroadcastReceiver` is the odd one out and uses safe calls, `binding?.recyclerViewDownload?.adapter`. Inside the receiver loop each `adapter.list[i]` is cast with `as Attach`, which is the only reason the `Attach` import exists.

The cause of the warnings is that the assertions and the cast are redundant. If `binding` is declared with a non-null type, which the neighbouring `FragmentPage3` already relies on with plain `binding.` calls, then `!!` does nothing but draw a warning, and the safe calls in the receiver are likewise unnecessary. The same goes for the cast: if `DownloadListAdapter.list` is already typed as a list of `Attach`, the cast is a no-op. Before touching anything I still need to confirm in the project that the `binding` declaration really is non-null (probably `lateinit`), and that the adapter's `list` is typed with `Attach`, because otherwise plain dot access and the bare `attach.name` will not compile.

I am choosing to drop the assertions and use direct access rather than the other pattern the file itself suggests, turning everything into `binding?.` safe calls. Safe calls would silence nothing useful; they would hide real mistakes by skipping view updates silently and would not match how the other page fragments are written. Since the binding is assigned in `onCreateView` before `onViewCreated` runs and before the receiver is created, direct access is the honest expression of the lifecycle. I keep the `as DownloadListAdapter?` cast on the adapter itself, since the recycler's adapter is genuinely nullable and of the base type, so the `?.let` guard there still has a job.

On edge cases: the receiver could in principle fire after the view is torn down. With a `lateinit` binding that has already been assigned, `binding.recyclerViewDownload` still resolves to the old binding rather than throwing, so moving from safe calls to direct access does not introduce a crash in that path; it only changes the code from "maybe null" to "assigned". A broadcast without a `ProgressDownload` under "item" still returns early, and a null adapter still skips the loop. Removing the cast on list entries changes nothing at runtime when the list is already typed.

Alongside this, the same cleanup belongs in the sibling screens so the build is quiet across them: `FragmentPage1` has the same redundant `as Attach` on an image from `selectMod.images`, and `FragmentPage3` has a stray unary plus in front of `R.raw.loading_animation_clocks` in the Glide call, which should just pass the resource id. The unused `Attach` import goes from this file once the cast is gone.

There is no behaviour to pin down beyond "nothing changed". The main check is that the module compiles and that these warnings are gone. If I add a test, it should confirm that a progress broadcast at or above 100 for a listed file name still triggers the same handling, that a broadcast with a missing or wrong-type extra is ignored, and that tapping the overlay hides it only while `dialogDone` is visible.